When a dealer user gets a push for a new exclusive-service chat message and taps the notification, they expect to land in that order's chat with the new message on screen. The app should route the tap through the usual entry and home screens and then open that order's exclusive-service chat, which loads its unread messages. This matters because a customer's question such as "车在哪修" has to reach the advisor quickly. It should be covered by an end-to-end push test alongside the existing MQTT push scenarios.

The MQTT push tests already follow one chain for service-order feedback and for work-status changes. A message is published to the embedded moquette broker, the test waits for a notification with a given title, and it takes the saved content intent from that notification. It then starts RouteActivity with that intent and follows each started intent in turn. A push carrying `exclusive_service_order_message_stored` in its extra, with order_id, message_id and sequence, needs the same kind of path. The tap should pass through RouteActivity and ManagerMainActivity and end in ExclusiveServiceMessageListActivity for the right order. The routing code probably needs to recognise this extra key and pass the order id on. That needs a look across the notification builder, RouteActivity and ManagerMainActivity.

I'll write the test the way the existing ones are written, so that it checks the real hops and does not construct the chat intent by hand. Stub the order endpoint for "o3" with `is_admin` and user details. Stub `messages/un_read` with one text message at sequence 7. Log in, publish an alert titled "专属服务", and follow the intents. Then wait for the GET on `/o3/messages/un_read` and check that the screen text contains "车在哪修". This shows that the order id survived every hop, because the fetch goes to "o3" specifically. It also shows that the chat actually renders what it fetched.

Edge cases: the order id has to be carried as the intent extra the chat screen already reads, so it also works from the other entry points. A missing order_id should probably fall back to the home screen rather than open an empty chat. Only the happy path is pinned here. The new activity import is needed for the test to compile.